On the TV search screen, a user who has run a query and moved down into the results cannot get back to the search field with the remote. Pressing D-pad up from the first row of results does not reach the field, and the same thing happens when a query finds nothing and the grid is empty. Without a touch screen, the only way to start a new search is then to leave the screen. D-pad up from the top of the results, whether the grid is full or empty, should land on the search field so a new query can be typed.

The search screen stacks the query field above a results grid, and the grid comes from leanback's VerticalGridFragment. The current test only sets the grid's selection to position 0 in code and then types a new query. It never moves focus with keys, so it cannot catch the fact that a remote user cannot go up from the results to the field.

I think the cause is the focus search listener that leanback puts on the BrowseFrameLayout with id grid_frame. Going up from the first row, that listener probably sends focus to the grid's own title area. On this screen the title holds nothing focusable, so focus never moves on to the field above. The fix I want is small: in SearchGridFragment.onStart, after super.onStart, I look up grid_frame and set its focus search listener to null. Ordinary focus search then runs and finds the EditText above. I use onStart because the view exists by then, and the listener has probably already been installed while the view was being built. I also considered handling D-pad up myself in the activity, or installing my own listener that returns the field directly. Both would hard-wire the layout and push key handling into more places. Removing the redirect lets the view tree's normal geometry decide, which is what this screen needs.

The empty result set needs its own check. With no rows there is nothing to select, so I have to confirm that focus still lands inside the results view when the user presses down, and that pressing up from there still reaches the field. There is also a quirk when the user starts in the field: the first D-pad down moves the cursor to the end of the query text, and only the second press leaves the EditText. Any key sequence in the test has to account for that.

The test has to send real key events, because the bug is in focus search and setSelectedPosition skips it. I plan a small press helper that takes the activity's decor view ViewRootImpl, calls dispatchInputEvent with an ACTION_DOWN and an ACTION_UP KeyEvent for each key code, and then idles the main looper. This runs the events through the window's input stages, where focus navigation actually happens. Those stages only move focus when the window has input focus, so the SearchEditActivity has to be built with windowFocusChanged(true).

The test should check these points. After two down presses, the results view has focus. After one up press, the query field is focused. A new query typed at that point still returns its results. Then a query with no hits, "zebra", should leave the adapter at size 0, and the same down, down, up sequence should still end with focus on the field.